Every route class implements decorateRouteMap with three parameters named map, map1 and map2. The names say nothing about what each map holds. A reader of AccountRoute cannot tell why most servlet paths go into one map while the two {deviceType} paths go into another. The third map is never written to, and it is unclear what it is for. Javadoc in some route classes already has to say things like "map1 and map2 stay unchanged." Please give these parameters meaningful names, consistently across all route classes, so each map's role is obvious where it is used. Registered routes must not change.

In AccountRoute, decorateRouteMap receives three raw Map parameters called map, map1 and map2. Fifteen fixed paths, such as "/api/v1/account/login" and "/api/v1/pos/app-recommand-url", are put into map, each paired with a servlet class name string. Two paths that contain a {deviceType} placeholder, "/api/v1/pos/set-point-name/{deviceType}" and "/api/v1/pos/unbind-point/{deviceType}", are put into map1. Nothing is written to map2. The same signature repeats in ControlRoute, PermissionRoute, MarketRoute, InvoiceRoute, DcbRoute, KdsRoute, TableRoute, ConfigRoute and WaimaiRoute, and all of those only fill the first map.

The problem is readability, not behaviour. The numbered names hide the fact that the first map holds exact-match routes and the second holds templated paths with placeholders. The third map's purpose cannot be read from any of these implementations. I plan to call the parameters routeMap, pathMap and nameMap. routeMap is the map of plain routes. pathMap is where the placeholder paths go, which AccountRoute demonstrates. nameMap is my best reading of the third slot, since it is probably keyed or used by name, but I still need to check the code that calls decorateRouteMap to make sure the name fits how the map is actually consumed.

I could also introduce generics or wrap the three maps in a single object, which would make the roles explicit in the type. That would change the Route interface and every caller. Since the goal is clarity with no change in behaviour, renaming the parameters is the smallest step that fixes the confusion. Java parameter names are not part of the method signature for overriding, so each implementation can be renamed on its own without breaking the interface. I will still rename them in the Route interface declaration too, so it stays consistent. The raw Map types stay as they are.

Some other text has to change along with the code. The Javadoc in MarketRoute and KdsRoute mentions map1 and map2 by name, so it must now say pathMap and nameMap. InvoiceRoute's comment talks about "the first map" and "the other two maps", which is still accurate and can stay. KdsRoute's inline comment about the exact "/api/v1/kds/order" key being separate from its children is unaffected. Route classes that are not covered here should get the same rename, and I'll look for any other place that mentions map1 or map2.

Because only names change, every key and servlet string must stay the same, and each entry must stay in the same map it was in before. In AccountRoute that means the two {deviceType} entries still go to the second map. A good test calls decorateRouteMap on each route with three empty maps. It then checks that the first map contains exactly the expected path-to-servlet pairs, that the second contains only the templated paths (for AccountRoute, just those two), and that the third stays empty. Such a test should pass both before and after the rename.